ChannelCategoryDaoImpl.updateAll wraps the DAO's own updateAll body in a one-off inline lambda before handing it to Y3.q_2.a. It should reuse the shared RouteLambda callable instead. Behaviour must stay the same: the same list is updated, and the result comes back unchanged.

Today updateAll passes Y3.q_2.a an inline kc.l_2 lambda. That lambda calls ChannelCategoryDao.updateAll$suspendImpl(this, categories, c) and casts c to Continuation. RouteLambda already implements kc.l_2 and picks its body from a numeric kind. Its case 1 currently casts first to ContentRepository and returns ContentRepositoryExtensions.loadAll. I am pointing case 1 at the DAO instead. It casts first to ChannelCategoryDao, keeps the getClass() null check, and returns updateAll$suspendImpl(repository, (ArrayList) second, continuation). Then updateAll just builds new RouteLambda(1, this, categories). This reuses an existing callable instead of adding another anonymous class.

The risk is repurposing case 1. Anything else that builds RouteLambda with kind 1 and a ContentRepository would now hit a ClassCastException, so I still need to search for those callers. RouteLambda's imports change too: the ContentRepository ones go, and Dimensions now comes from theme. I also need to confirm that the bc.d_2 it casts to matches what Y3.q_2.a passes in. A test should check two things: updateAll reaches updateAll$suspendImpl with the same list and continuation, and its result comes back from updateAll unchanged.